In the order list, when loading a later page fails, the screen treats the failure like an empty result. Load-more gets marked as ended, and the page counter stays advanced. The fix should let a failed load-more be retried for the same page, while first-page failures still behave as they do now.

Right now the onError handler in OrderChildFragment5 calls refreshLayout.setupData with an empty list and the current p, whatever the page. For page 1 that is fine: an empty list and a failed first load should look the same. For p > 1, the load-more listener has already incremented p. Passing an empty page probably makes setupData finish load-more with "no more data", and p stays pointed at the page that never arrived. The user can't retry, and the next attempt, if any, would skip a page.

So I'll split on p. When p > 1, I call finishLoadMore() to stop the spinner without ending the list, then step p back so the next pull requests the same page. Otherwise I keep the setupData call as it is. The other order fragments are getting the same step-back, so this keeps them consistent. A test should fail page 2 and check that load-more stays enabled, that p returns to 1, and that the retry asks for page 2 again.